The stack task classes name their ActivityStack back-reference differently in each class (stack2, stack3, stack4), and their constructors use parameter names like paramActivityStack and paramByte. This makes them hard to read and compare. The naming should be uniform and descriptive, with no change in behaviour.

PushActivityTask stores the ActivityStack it operates on in a field named stack4. Its siblings use stack2 and stack3 for the same purpose. The constructor parameters are paramActivityStack and paramBaseActivity. The numbering carries no meaning, and it hides that every subclass holds the same kind of reference. I'm renaming the field to owner across the task classes, and the parameters to stack and activity. In StackTask the byte parameter becomes unused, since its doc says it only selects the constructor. I'm not renaming it to stack, because the base class already has a field called stack, and a subclass field with the same name would shadow it and cause confusion.

This is a pure rename. perform() still calls getActivityOf first and discards the result. It still increments count even when activities is null, and it still pushes only when activities is non-null. I'm leaving those quirks alone. The fields are package-private, so other code in the package might read stack4 directly, and that needs a check. A test can confirm that push still returns the pushed activity and still increments count.